The chat list screen can show three "received" modals: partner reschedule, user reschedule, and cancelled. Today nothing outside that screen can close them. When other parts of the app need the screen cleared, probably when the user is taken elsewhere or the state those modals describe changes, the modals stay on screen with stale content. The screen should offer one call that closes whichever of these modals is currently open and does nothing for those that are not. The tags that identify these modals should be usable by other code, so callers and tests can find them.

`MyChatListFragment` shows its received modals in `childFragmentManager` under `RESCHEDULE_PARTNER_RECEIVED_MODAL_TAG`, `RESCHEDULE_USER_RECEIVED_MODAL_TAG` and `CANCELLED_RECEIVED_MODAL_TAG`. The companion comment says these tags are the only way the modals are found again. The tags are private, and no method closes the modals, so outside code has no way to reach them. Keeping direct references to the dialog instances would not work well, because the fragment manager recreates them after configuration changes. Looking them up by tag is the route the code already expects. I'll add a public method on the fragment that walks the three tags, finds each fragment, casts it with `as?` to `DialogFragment` and dismisses it. A missing tag, or something under that tag that is not a dialog, is skipped rather than causing a crash. I'll also make the tags public so callers and tests can refer to them.

One edge case is timing. Plain `dismiss()` can fail if the fragment's state has already been saved, so callers probably need to use this while the fragment is active. I'll check the call sites before deciding whether `dismissAllowingStateLoss` is needed. The method also assumes the three tags stay distinct, which the existing comment already requires.

Some related code also moves to the current API. In `setMenuVisibility` I'll call the public two-argument `setExpanded(true, false)` on `binding.appBarLayout` instead of the three-argument form. `MyChatTabSelectedListener` now reads the app bar through `fragment.binding.appBarLayout` rather than `requireBinding().mainChatListAppBar`. It also calls `scrollToTop(true)` on `MyChatListTabCallback` instead of `expand(true)`, so the callback implementations need to match. A test should open each modal, call the method and confirm that none remains in the child fragment manager. It should also call the method with no modals open, and with an unrelated fragment under one of the tags, and confirm that neither case throws.